After logging in to the app with the bottom-bar layout, the user is not signed into instant messaging, so the IM tab and chats do not work. Logging in, or logging in again after a logout, should also sign the user into IM.

Today LayoutNavigator's bottom-bar case opens the main home through IModuleMainProvider and then turns on push with PushHelper.turnOnPush2. Nothing on this path sets up IM. Logging out releases IM, so a user who logs out and back in is left without it. ImInitializer is about to do the TUIKit init and then fetch the user's IM account and signature and log into TUIKit. I need something on the login path to trigger that. The right place is next to the push setup, because it runs once per login, after the home page opens.

I'll get IModuleImProvider from ModuleServices and call initIm with the application context, not the caller's context, so the SDK doesn't hold an activity. Other layout types still return false and get nothing new. A failed sign request or IM login is only logged. A test should log in, call handleLayout, and then wait for V2TIMManager's login user to match the account.